The socket factory that the referrer tracker uses for https has a name suggesting that it trusts any certificate. In fact it only sends socket creation through the SSLContext it is given. Its constructor also builds a TLS context that it then throws away. The name should say what the class does, and the wasted setup should go, so readers are not misled about how connections are made.

Today the constructor calls super((KeyStore) null), sets sslContext to a fresh SSLContext.getInstance("TLS"), and overwrites it with the passed-in context a couple of lines later. That first lookup is dead work that can still fail. The name TrustingSocketFactory is the bigger issue. The only caller in ReferrerTracker.executeRequest passes a TLS context initialised with null key and trust managers, which means the defaults, and hostname checking stays on. So the class trusts nothing beyond what that context trusts. I'll rename it SSLContextSocketFactory, which matches its doc comment, and drop the throwaway getInstance call.

The throws clause stays as it is, since the base constructor probably still declares those exceptions. I'll update the construction in executeRequest. While there, I'll give its locals readable names (httpGet, baseClient, client, response) without changing behaviour. Other references to the old class name and the source file's name still need a look. A test should check that the factory holds exactly the context it was given.